In the pull-to-refresh layout, horizontal drags over a HorizontalScrollView or ViewPager should pass through to that child rather than being treated as pulls. This only works when the layout sits at the top-left of the screen. It should work wherever the layout is placed.

On a move where the horizontal delta outweighs the vertical one, the code calls isTouchInScrollable with ev.getX() and ev.getY(). That method walks the children depth-first looking for a HorizontalScrollView or ViewPager under the point. Its own doc comment admits the problem: getX/getY are local to this view, but the rects it compares against are global visible rects. So the hit test is correct only when the layout's origin coincides with the screen origin. Under a toolbar, a status bar or any offset, the point is shifted and the scrollable child is missed or wrongly matched.

The smallest fix is to pass ev.getRawX() and ev.getRawY(), which are screen coordinates and match the global rects. I'll also update the doc comment. The other option is converting every rect into local space, which touches more code for no gain. Returning early still skips the move-position update, and I'm leaving that as it is. A test should place the layout at a non-zero screen offset and check that a horizontal drag over a nested ViewPager is forwarded to the child.